Error-accumulation and disposable/subscription bookkeeping are implemented several times over under different helper names (ErrorCollector, ErrorAccumulator, ErrorAppender, UpstreamValidator, DisposableSlots, DisposableRefs, DisposeHelper, SyncUtils, SubscriptionCanceller). Each operator picks one at random, so the same job is done by near-identical code in many places, and fixes or behaviour differences can drift between them. I want every operator, starting with the flat-map subscriber, to use one shared helper for errors and one for disposables and subscriptions. Observable behaviour (error delivery, termination, upstream validation) must stay the same.

FlatMapSubscriber gathers errors into its `errors` reference through ErrorCollector. It calls `addError` when upstream fails (case 5281), when an inner observer fails (case 5460), and inside the drain loop when a mapper or inner queue poll throws. It calls `terminate` whenever it hands the accumulated throwable to `downstream.onError3`. In case 5831 it checks the incoming upstream with `UpstreamValidator.validate` before storing it and probing for a QueueDisposable. None of this is wrong on its own. The problem is that sibling classes do the same work through other names: ErrorAccumulator in InnerSubscriber6 and ResultObserver9, ErrorAppender in ZipCompareSubscriber, and DisposeHelper, DisposableSlots, DisposableRefs and SyncUtils for the disposable side.

The cause is duplication, not a single bug. Several helper classes each carry their own copy of the add-error, terminate, validate and setOnce logic. I am pointing every call site at one set: ExceptionUtils for error accumulation and DisposableHelper for disposable slots. SubscriptionHelper takes the cancel side, as in ZipCompareSubscriber. In this file that means ErrorCollector.addError and ErrorCollector.terminate become ExceptionUtils.addError and ExceptionUtils.terminate, and UpstreamValidator.validate becomes DisposableHelper.validate. The control flow around them stays as it is.

Another option is to keep every helper and have each one delegate to a common core. That leaves the indirection and the confusing names in place, so any reader still has to check that ErrorCollector and ErrorAccumulator really mean the same thing. Renaming call sites directly is mechanical and reviewable, and it removes the chance that the copies have drifted. I avoid any behaviour change in the operators themselves and only swap the callee.

The edge cases are in the return-value contracts. Case 5281 and case 5460 both branch on the boolean from `addError`. Only a true result sets `done` and calls `onFinish`, or drains the upstream in IMMEDIATE mode. The replacement must return false exactly when the old helper did, which is probably when the reference already holds a terminal marker. Otherwise an error after termination could be double-delivered, or silently swallowed instead of falling through to whatever the else branch does. Likewise `terminate` must swap in the terminal marker and return the accumulated throwable. `validate` must still reject a second upstream, presumably after disposing the newcomer and reporting it, so that `this.upstream` is never overwritten. I still need to compare the old and new implementations line by line, including what `terminate` does when nothing was recorded.

Other files have to move in step, because the error reference is shared. InnerSubscriber6 and ResultObserver9 write into a parent's `errors` while the parent reads it back. If one side used a helper with a different terminal sentinel, termination would break. So every producer and consumer of a given `errors` field has to switch together. The same goes for the scheduler, ErrorMapObserver and the other disposable-slot users. After that, the old helper classes should have no callers left, and I still need to search the project for remaining references before deleting them.

Tests should pin down behaviour, not names. For the flat-map operator, an upstream error in IMMEDIATE mode should reach downstream once, and an inner error in IMMEDIATE mode should drain the upstream. In BOUNDARY mode, errors should surface only at an inner boundary. With delayed errors, several errors should come out combined once at completion. A second onSubscribe must be rejected and leave the first upstream in place. A mapper or inner poll that throws must end as an error rather than a lost value. An error arriving after termination must not produce a second onError.